The image grid adapters misspell their thumbnail view field as "imgThumnail", and one helper calls a width variable "with". These typos make the adapters harder to read and search. The names should be spelled correctly, with no change in behaviour.

In AdapterImageMain, the ViewHolder keeps a SquareImageView field named imgThumnail. getView assigns it from findViewById(R.id.itemview_image) and later passes it to Picasso's into(). Nothing is wrong at runtime. The problem is the spelling, which makes searching for "thumbnail" miss this field. AdapterImageFavorite has the same misspelled holder field. Its resizeHeight has a parameter with the same typo and a local named "with" that holds a width. I am renaming all of these together so the two adapters stay consistent.

This is a plain rename. Field assignment, the view lookup, and the Picasso load stay the same. The field is a member of a static nested class and is probably only used inside each adapter, but I still need to search the project for any other reference to imgThumnail before I finish. The layout IDs do not change, so no XML needs editing. No new test is needed; a successful compile and an unchanged grid display are enough.